Many tests open a MainActivity entry the same way: they scan the entry buttons in the entries layout and click the one whose label matches. That loop is copied into many test classes. It should be written once and shared, so the tests stay short and can't drift apart.

In SystemSetupTest, openSettings finds the LinearLayout R.id.linear_entries on main and walks its children. It casts each child to Button and calls performClick on the one labelled "设置". Then it takes the next started activity and builds SystemSetup from it. The same loop appears in WalletTest, MessagesTest, QueryOrderTest, NearbyDeviceTest, ShopTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest. Only the label changes. Some copies call performClick on the Button variable, and others call it on the child fetched again with getChildAt.

I'll add a clickEntry(main, label) helper to the existing TestSupport class and call it everywhere, instead of leaving each test with its own private method. Some tests build MainActivity through Robolectric directly rather than through TestSupport.startMain, so the helper should accept any MainActivity. In this file, Button and LinearLayout are then no longer used and their imports go. Other files keep whichever widget imports they still need.

The old loop clicks every child whose text matches, so two entries with the same label would both be clicked. I'll keep that behaviour unless I choose to change it deliberately. The existing tests already check that the right screen starts, so they are enough to confirm the helper works.